The field in the gallery screen called spanCount is misleading. It is always set to 1 and handed to FramePhotoPicker each time the picker is built, but as far as I can tell it has nothing to do with how many columns the photo grid has. It seems to pick which main tab the picker starts on. Anyone reading the activity will reasonably assume it controls the grid layout. Please give the field a name that says what it is, so the screen is easier to follow. Nothing should change for users: the picker must behave exactly as it does now.

Right now GalleryActivity has a public int spanCount. Setup assigns it 1, next to albumName = "Family Frames" and maxCount = 1. It is then passed as an argument to FramePhotoPicker, between frameIndex and position. That happens in three places: the rebuild block that resets loadStatus, the construction after maxCount is final, and the permission path that runs when READ_MEDIA_IMAGES is granted. The activity never uses the field for any layout work. The name comes only from where it sits in that argument list, and it suggests a grid span, which the value does not appear to be. I still want to check the picker's matching parameter to confirm it really selects a main tab before I commit to the name mainTab.

I'm renaming the field instead of inlining the literal 1 or deleting it. The field is public, so other code may read or set it. Keeping it as a named field also gives a meaning to a bare 1 that gets passed to the constructor three times. This follows the same idea as the other cleanup nearby in the picker, where str becomes path and the EXIF default uses ExifInterface.ORIENTATION_UNDEFINED instead of a raw 0. The aim is clearer names, not different behaviour.

The one risk is that visibility. If any other class refers to GalleryActivity.spanCount, it will stop compiling. I need to search the whole project for the old name and update each use. I also need all three construction sites to switch together, because missing one would fail to compile rather than quietly misbehave. The value stays 1, the argument order into FramePhotoPicker stays the same, and the loadStatus and clearFrameViews handling around each construction is left as it is.

A test should confirm that behaviour is unchanged. The picker should receive 1 in that argument position on first setup, when it is rebuilt, and on the permission-granted path. The starting tab and grid should look the same as before.